The sweep-based node orderer still uses the old accessors for layers and for per-edge port constraints. Elsewhere in the layered layout code, those have been reworked: layers are read through the layer-list accessor that hands out layer views, and edge data now exposes its source-side and target-side constraint information under new names. Until this class follows along, it no longer builds against the shared API and stays out of step with its neighbours. The wanted outcome is the same ordering and the same segment creation as today, expressed through the current accessors.

Today the orderer walks every layer twice. It does so once when handing kind-0 nodes to orderNode, and once when building the SegmentMap. Both walks fetch each layer with layers.getLayer(layer) and iterate its getNodeList() from firstCell() onward. Later, when it restores a chain of edges back onto the original edge, it reads getSourcePortConstraint and getTargetPortConstraint from the EdgeInfo of the first and last chain edges. It compares those against the original edge's own constraints and calls layeredGraph.createSegment wherever they differ.

The need is purely one of API alignment. The layer list now offers layerAt(index), which returns a LayerView, and node access on a layer goes through getNodes(). EdgeInfo now calls the source-side constraint getLeadingInfo and the target-side one getTrailingInfo. The neighbouring classes are being moved over in the same way: the glyph hinter, the edge-interval code and the same-layer edge router. This class has to match, or it probably stops compiling once the old names are gone.

I could keep thin shims on EdgeInfo or on the layers interface so the old names keep working. The rest of the code is clearly migrating outright, though, and leaving two names for one value invites drift. So I rename the calls in place and change nothing else. The mapping is mechanical: source becomes leading and target becomes trailing, applied consistently in all eight comparisons and all eight createSegment arguments.

The delicate part is the four branches of the chain-restoring logic. They differ in whether the chain is attached by its target side or its source side, and in whether first.target() or first.source() coincides with edge.source(). Each branch deliberately mixes constraints. For example, it compares the first edge's target-side constraint with the original's source-side constraint, or the last edge's source-side constraint with the original's target-side constraint. I must keep exactly those pairings, not "tidy" them into same-side comparisons. The comparisons are reference inequality (!=), and the boolean passed to createSegment selects the start or end segment. Both of those stay as they are, and so do the setSourcePoint/setTargetPoint calls that follow each branch.

For the layer loops, I need to confirm that getNodes() on the view returns the same cell list as the old getNodeList(), so that firstCell() and next() still walk nodes in layer order. The first loop's comment says only kind-0 nodes reach orderNode and the rest are visited but left alone, and that has to remain true. It is worth a look whether layers.size() and the view returned by layerAt agree with the implementations. LayerList, for instance, now hands out LayerView entries, so I should check that no cast elsewhere in this class still expects the old layer type. The remaining parts of this class that touch layers or EdgeInfo need the same treatment, and I should search them for any leftover old names.

A test should run an ordering over a graph with at least one split edge chain in each orientation, with port constraints that differ between the chain ends and the original edge. It should assert that the same segments, on the same side and with the same constraint, are created as before. It should also confirm that the restored source and target points come from the correct chain ends. A simpler check that every kind-0 node in every layer is offered to orderNode exactly once guards the renamed layer iteration.